MessageSection picks the header icon and header title for each style with bare integer resource IDs. Nobody can tell which drawable or string each case uses, and these IDs go stale as soon as the resource table is regenerated. The section headers on the device info screen should keep showing the same icons and titles. They should refer to their resources by name, as the rest of the app is starting to do, so the code is readable and survives resource changes.

Right now the switch on this.style in MessageSection gives each case a raw number for iconResId and another raw number passed to context.getString for headerText. The default case does the same. Those literals only work while the generated resource table happens to assign those exact values. They say nothing about meaning. The style names (STYLE_SUCCESS, STYLE_ALERT, STYLE_TOASTED and the rest) suggest message severity, but the device info screen uses them for its CPU, storage, sensor, display, network, battery and system sections. So the style names alone do not tell a reader what appears. I want each case to point to named R.drawable and R.string entries, such as deviceinfo_icon_cpu with deviceinfo_section_cpu, following the pattern the same cleanup applies in DeviceInfoActivity3, ToolsFragment and NotificationHelper.

I am not renaming the style constants or reworking the switch. Doing that would affect every caller. Here only the references are wrong. The STYLE_NONE check after the switch stays as it is, so no header view is added for that style. I have to confirm that each numeric ID maps to the resource name I give it, so no icon or title gets swapped between sections. I also have to check that R resolves in this file's package; other files in this cleanup add an import of com.drarilia.avsantivirus.R, so this one may need it too. A test should build each style and check that the header shows the expected icon and title text, with the default case showing the system icon and title.